The exam answer screen is in a broken, half-wired state. When a request fails, its handling calls for a toast with the server's message, but the screen has no such message helper, so the code cannot build. Submitting the whole paper also needs proper feedback: a non-cancelable loading view while it is sent, a success dialog afterwards, and a return to login when the session has expired. The keyboard handling and the other observers should keep behaving as they do now, and the sibling exam screens should build against the same base activity.

Right now the activity wires its observers through private top-level functions in the same file. answerObserverFor walks bean.eqList when returnCode is 1. For each question it copies the fields, sets eeqDetail and jdet to null, adds the item to the adapter and adds it to firstList. Otherwise it calls activity.toastMessage(bean.returnCode, bean.returnMsg), and that method does not exist on the activity. keyBoardListenerFor only reacts to the keyboard being shown: it makes viewHelper visible when the binding is an ItemReadAnswerBinding and never hides it again. The paperAll observer takes an ObjBean, while the submission feedback needs loading, success and failure states.

The missing toastMessage is what actually blocks the build, so I add it to the activity. It logs the code and message with loge, then shows the message through ToastUtils, using an empty string when msg is null so a missing server text cannot crash the toast. I keep it public because the observer classes that now handle responses live outside the activity and call it.

For wiring, I move the observers into their own classes instead of growing more private functions here. The whole-paper handler needs loading, success and failure callbacks, and a MessageLiveData.MessageObserver gives it those. A separate handler class keeps that logic next to the loading and success helpers it uses. AnswerActivitySaveHandler shows the loading view, then the success dialog. On failure it dismisses mDialog before passing message and code to the login-redirect callback, so a stale loading dialog never sits over the redirect. paperItem gets LoginRedirectSetup, the initial answer load gets AnswerActivityInitObserver, and the keyboard listener becomes KeyBoardFocusListener. Because these live outside the class, eqList and pId go from private to internal; that is the narrowest visibility that still lets them in. The dialog and adapter initializers delegate to small factory types for the same reason. The old paperAllObserverFor may then have no callers, and whether to drop it still needs a look.

Behaviour must carry over unchanged. The copied questions must still start with eeqDetail and jdet as null and keep their ydtype. A null eqList must still do nothing. The keyboard listener must still only show the helper view. I also notice that firstList.clear() sits inside the per-question loop in the current observer, so I want to check what the moved init observer does with firstList rather than assume it matches.

Other pieces move with this. AnswerNewActivity becomes a real BaseActivity with its own route and lazily built dialog views. AnswerSheetActivity gets a route and overrides showDialog with nullable tag and msg, which probably means the base class signature changed too, so every override of it needs checking. AnswerNew gains howManyTime, examTime and isSaveTime. NoDoubleClick is a one-second click guard these screens can use. ObjBean carries return and msg codes as nullable fields.

Tests should cover these cases. A non-1 returnCode toasts returnMsg, and a null message toasts an empty string without throwing. A successful load adds every question to the adapter with eeqDetail and jdet null. A failed whole-paper submission dismisses mDialog before the login redirect runs, and the loading view is not cancelable. A keyboard-shown event makes viewHelper visible only for ItemReadAnswerBinding, and a hide event changes nothing.